The replay-log request and the shared networking layer it builds on are written against reactive types with unclear short names such as h_2, i_2, j_2 and l_2, and call methods like a, e, H and v. Nobody can tell from reading what these do, and callers have to pass observers of an opaque type. I want this code to use the standard RxJava 2 Observable API instead, so that callers can pass ordinary Observer instances. The behaviour should stay the same: background request, results delivered on the Android main thread.

Right now ReplayLogoApi.requestReplayLog takes an l_2<String> observer and hands it to the stream from subscribeRequest through a method called a. subscribeRequest builds that stream with h_2.e around a j_2<String> whose subscribe receives an i_2<String> emitter. It then chains H(i.b.x.a.b()) and v(i.b.p.b.a.a()). emitError checks emitter.isDisposed() and only then calls onError followed by onComplete. From how these are used I read h_2 as Observable, e as create, j_2 as ObservableOnSubscribe, i_2 as ObservableEmitter, l_2 as Observer, and a as subscribe. The comment next to the same chain in BaseApiRequest says emission happens on a worker thread and returns to the UI thread at the call site. So H and v are probably subscribeOn with the io scheduler and observeOn with the Android main thread.

I'll map each use one-to-one onto io.reactivex types. I won't tighten generics or restructure anything here. subscribeRequest stays a raw Observable, and the disposal check and the onError-then-onComplete order stay exactly as they are. I'll write the schedulers fully qualified instead of adding imports, matching the change in the sibling classes.

This can't land alone. ReplayLogoApi extends BaseApiRequest, and emitters are passed to dispatchError and its static emitError helper, so BaseApiRequest, ApiObservable (with its Scheduler parameters) and CourseApi all have to switch in the same step. Callers of these entry points also still need a look so they pass real Observers. A test should check three things: the observer receives onNext on the main thread, an error reaches onError while the subscription is live, and nothing is emitted once it is disposed.